The output writers compute their image size through a helper with an unclear numbered name, and the bitmap reader names its input stream as if it were a writer. These names mislead anyone maintaining the export formats. Give both descriptive names without changing any output.

Each format writer calls the protected final getBounds2 in OutputWriter to get the padded image rectangle. That rectangle sizes the ODG drawing (both the zipped path and the plain UTF-8 XML path), the PICT, SVG, PDF, EMF and EPS outputs, and the bitmap canvas in BitmapWriter. The "2" says nothing about what the method returns. BitmapWriter's readImage2 has the same problem, and its BufferedInputStream parameter is called writer even though it is marked, read through ImageIO and, if that returns null, reset and read again by Imaging. I'll rename the bounds helper to getImageBounds, and rename the reader to readBitmap with its parameter called in.

Both methods are protected final, so no subclass can override them. A plain rename is enough, and I see no reason to keep a deprecated alias. I still need to find every caller across the project, including any outside the writers I already know about. The comment near the watermark drawing refers to the old name, so it needs updating too. Nothing else should change: each call gets the same arguments and the body stays the same. A test should check that exported dimensions stay the same for each format, for example by comparing the documented border example against the computed rectangle.